The likes screen's ad and list-building code uses misleading variable names, which makes it easy to misread what each section does. A field called `bannerAd` actually holds a StartApp interstitial, not a banner. The video, audio and PDF sections each build their four-item preview in a local called `showWallpapers`, apparently copied from the wallpaper section. The same kind of misnaming shows up in sibling activities. I want names that match what each variable holds, with no change to behaviour, so the ad-provider logic and the per-section preview code read correctly for the next person.

Right now the fragment keeps two ad fields: `interstitialAd`, filled when the saved `AdConfig` names interstitial type 1, and a `StartAppAd` field called `bannerAd`, filled when the type is 2. Both come from `AdLoader`. Nothing about that second object is a banner. It is the StartApp counterpart of the interstitial, created by `AdLoader.createStartAppAd`. The name sends a reader looking for a banner view that does not exist. The comment in the setup code repeats the same misleading name.

The list sections have the same problem on a smaller scale. The video, audio and PDF builders each declare `ArrayList<LikeItem> showWallpapers`. When there are four or more likes, they fill it with `firstFour(likes)` and hand it to `VideoLikesAdapter`, `AudioLikesAdapter` or `PdfLikesAdapter`. These blocks were probably copied from the wallpaper section without renaming the local. Each section now appears to prepare wallpapers for an audio or PDF adapter, and that is exactly the kind of thing that hides a real copy-paste slip later.

I'll rename rather than restructure. The fragment's field becomes `startAppAd`, which matches the name the activities already use for the same `StartAppAd` type. The locals become `showVideos`, `showAudios` and `showPdfs`, and I'll update the comment that mentions the field. I considered folding the three near-identical list builders into one helper, since the code clearly invites it. But they differ in which adapter they construct, which dimension they read, whether they pass `interstitialAd`, and where `setTypeface` is called relative to the adapter. Merging them would be a behavioural refactor dressed as a rename, so I'll keep this change purely about names.

The same cleanup applies across the related screens. `PdfListingActivity` has an `InterstitialAd` called `mAdView`, `MoreDetailActivity` has one called `adView`, and `FavAndLikesActivity` has one called `bannerAd`. All of them become `interstitialAd`. `MoreDetailActivity`'s `pos` is really the id sent to `fetchPanels`, so it becomes `panelId`. The favourites tab views in `FavAndLikesActivity` lose their `tabView1`/`headingText2` style names, and its class comment should say an interstitial is loaded, not a banner. In each file I need to catch every reference: the `onResume` load checks, the listener setup, and the adapter constructor calls. Any missed one is a compile error, not a silent bug, which is some comfort. Because a local in an anonymous listener could shadow a field, I still need to look at each usage rather than rely only on find-and-replace.

For the fragment, I still need to check whether the StartApp field is read anywhere outside the setup block, for example in `launchWithAd`. That way every use moves to the new name together. No public API changes here. These are private fields and method locals, so other classes are unaffected unless something reaches them by reflection, which I don't expect.

Testing should confirm that behaviour is identical. With interstitial type 1, only `interstitialAd` is created. With type 2, only `startAppAd` is created. With any other type, or with interstitials disabled, both stay null. For a section with four or more likes, exactly the first four items reach the matching adapter, the view-all button is visible, and the list height still comes from the four-size dimension. A build plus a quick pass through the likes, favourites, PDF listing and more-detail screens under each ad type should pin that down.